The rewarded waterfall class is full of raw iterators and casts through plain Object. Code that walks activeLoaders to check readiness, find a ready loader of a given load mode, or show a rewarded ad gets each element as Object or AdObserver and then casts it again, sometimes several times per element. This is noisy, triggers unchecked-type warnings, and makes the loops harder to read and maintain. The code should use typed iteration over the loader list and drop the redundant casts and temporary variables. Behaviour must stay exactly the same.

Right now isAdReady, findReadyLoader and hasActiveLoader all pull a raw Iterator from activeLoaders, take each element as Object, and cast it to AdObserver at every use. hasActiveLoader casts the same item twice in one condition. findReadyLoader casts it once into a local and then casts the original Object again when it assigns found. The show path walks activeLoaders backwards, stores each entry in an AdObserver local, and immediately casts that local to RewardedAd. None of these casts add anything, because the list already holds AdObserver elements, which is presumably how it is declared given how it is used. Typing the iterators as Iterator<AdObserver> makes those casts go away.

I'm keeping the loop shapes as they are, including the while(true) with a break, the continue that skips loaders whose load mode differs or that aren't ready, and the reverse index loop in the show path. Rewriting them as for-each loops or streams would be tidier, but it widens the change and risks small shifts in control flow, such as which loader counts as found first. The single cast that is still needed is the one to RewardedAd in the show path, since that is a narrowing from the list's element type. That cast can throw just as it did before if a non-rewarded observer ends up in the list. isAdReady keeps its null check on activeLoaders. findReadyLoader and hasActiveLoader still dereference the list without a guard, as before.

This is a pure refactor within one file, so no callers change. Tests should confirm the existing semantics hold. isAdReady returns true exactly when some loader is ready. findReadyLoader returns the first ready loader with the matching load mode, or null. hasActiveLoader agrees with that. The show path still picks the last ready rewarded ad in list order.